The screenshot and screen-recording code still leans on older utility packages for screen and status-bar measurements. These should move to the shared screen utility and blankj's utilcode, which don't need a Context passed in. Cropping should keep removing the status bar plus the requested offset at the top and bottom.

Right now `cropBitmap` gets the status bar height from `common.lib.core.util.ScreenUtil.getStatusBarHeight(context)` and the screen width and height from the same class, passing the Context each time. It then builds a sub-bitmap that starts at status bar height plus `offsetY`, is the full screen width, and is the screen height minus the status bar minus `offsetY` twice. After that it recycles the source bitmap. Neighbouring classes like `ScreenRecorder` and the float view are switching to `app.common.util.ScreenUtil`, whose width and height methods take no arguments, and to blankj's `BarUtils`. This helper needs to follow so the old package can go.

I'll take the status bar height from `BarUtils.getStatusBarHeight()` and the dimensions from the no-argument `ScreenUtil` calls. The crop math and the recycle stay exactly as they are. The `context` parameter stays in the signature so callers don't change, even though it's probably unused now. Someone still needs to confirm that the new height matches what the old call returned, and whether it includes the navigation bar. If the new height is larger than the bitmap, `createBitmap` throws. A test should pin the crop rectangle for a known status bar height and `offsetY`, and check that the input bitmap is recycled.